The player module no longer builds because the ExoPlayer-backed controller is out of step with the APIs it uses. It imports the track model from the internal network package rather than the public track model package. It hands the built player to its base class the old way. Its calls into the media item factory use argument names the factory does not accept. I want this controller to compile against the current track model, base player and factory signatures, with no change in behaviour, so ad-tag, VMAP and plain playback keep working.

Right now ExoPlayerController imports Track from com.ixrilio.android.player.internal.network.model. The controller lists and overrides tracks alongside AudioTrack, SubtitleTrack and VideoTrack, which all come from com.ixrilio.android.player.track.model. A Track type now lives in that package too: an abstract Parcelable holding the renderer index, track type, group index and track index. That is the one the controller should use, so I am switching the import to it. During setup the controller also builds the ExoPlayer with the shared trackSelector and mediaSourceFactory and passes it through setPlayer(...). Elsewhere the base player is now assigned directly (owner.player = ...), so I am assigning player here in the same way. The order stays as it is: the player is built first, and then adsLoader.setPlayer(player) is called before playback, as the comment there asks.

The media item branches fail because their named arguments no longer match the factory. In createMediaItemWithAdTag, adTagUri becomes adTagUrl and metadata becomes mediaMetadata. The plain createMediaItem call also gets mediaMetadata. In createMediaItemWithVmap, vmapXml becomes vmapFile, but that call keeps metadata as it is. The factories are probably not uniform in how they name that parameter, so I will check each signature on its own and not rename everything blindly. Only the names change. The values passed stay the same, including adScheduleUrl, the VmapXmlBuilder.buildVmap output, drmConfig and subtitles, so behaviour should be identical.

The other option would be to rename the factory parameters back to match this file, but other callers are probably already written against the current names. Tests should pin down three things. First, each of the three branches (ad tag, waterfall VMAP, no ads) produces a media item with the expected URL, MIME type, DRM config and subtitles. Second, the ads loader is attached to the same player instance that was built with trackSelector. Third, track listing gives back track.model types.